The reset-PIN/login screen sets its toolbar title and email field text through an unclearly named single-letter setter, `w`. The same pattern appears across many screens, which makes the code hard to read. These writes should use the ordinary observable setter, and what each screen shows must not change.

Today, in ResetPinFragment, navArgs.isResetPinMode chooses the strings. In reset mode, both toolbarHelper.title and emailField get R.string.pin_code_reset. Otherwise the title gets login_screen_toolbar_title and the field gets login_screen_button_login. Every write goes through `w`, a name that says nothing about what it does. The same call shows up in other screens' toolbar setup, loading flags and subtitles, and those screens are moving to `set`. I want this fragment to match, so nobody has to wonder whether `w` behaves differently.

The plan is a straight rename of each call to `set`. The strings and the branch on isResetPinMode stay exactly as they are. Before relying on it, I still need to confirm that `set` exists on the field types used here and behaves like `w` did. Any remaining `w` callers in other files need the same change. A test should check, for both modes, that the title and email field hold the expected strings after setup.